Deserializing a GenericInfoAction currently returns null when the input contains an element index the serializer does not recognize, so bad data slips through unnoticed. Decoding should fail instead, with an IllegalArgumentException whose message names the unknown index, e.g. "An unknown field for index 5".

In GenericInfoActionSerializer, the loop reads element indexes until -1. Indexes 0, 1 and 2 are handled. Any other index goes to s_2.d, and the whole deserialize call then yields null. Callers and the test in SerializersTest treat that null as the outcome for unknown input. It is hard to tell apart from a real absence, and it hides the index that caused it. I want the unknown-index path to throw an IllegalArgumentException with the message "An unknown field for index N". That keeps deserialize non-null for valid input and gives a diagnosable failure. I should also update the loop comment so it says s_2.d fails decoding rather than returning null.

The existing test already puts "unknown" at index 5 in the icon-bearing elements. I will change its expectation from assertNull to assertThrows on IllegalArgumentException, and assert the exact message "An unknown field for index 5". This pins both the exception type and the index in the text. Whatever s_2.d is, its behaviour needs a look in its own file to make it throw. I also need to check other callers that may rely on null.